The guild-settings manager list adapter is out of step with the types it uses. It sets the level badge through property syntax that no longer resolves, and it passes the member uid where the profile opener expects a long. It should compile again and keep showing levels and opening profiles.

Right now `GonghuiSetUserMenageAdapter` assigns `experLevel` and `charmLevel` on `LevelView` as if they were Kotlin properties. It also hands `item.uid` straight to `IUserModuleSvr.openUserInfo`. My guess is that `LevelView` offers only setter methods with no matching getters, so Kotlin cannot build a synthetic property and the assignment fails. Calling `setExperLevel` and `setCharmLevel` directly avoids depending on getter pairing. That matches the new `GonghuiSetUserUserAdapter`, which fills the same layout the same way.

For the profile click, `openUserInfo` probably takes a `Long`, and `ManageListBean.uid` probably has some other type. I'll convert with `toLong()` at the call site instead of changing the bean or the service signature, since other callers likely depend on both. I still need to check uid's actual type. If it is a String, a non-numeric value would throw, so that needs a look.

A test should check two things:
- Tapping a manager row opens the profile with the same numeric id.
- Both level badges still render the values from the item.